When files are copied or converted, the XMP sidecar next to each source file is not found, and after a temporary file is deleted, the program goes on to load a .dng from the wrong place. Both paths should point into the file's own folder.

Today the sidecar path joins `file.getParent()` straight onto `k_2.b(file)`, with no separator between them. `k_2.b` is an unclear name, but it probably returns the file's base name without its extension. So for a file in /photos/shoot the code looks for /photos/shootIMG_0001.xmp, which never exists. Later in the same routine, once `destFile.delete()` succeeds, `destFile` is rebuilt as just `k_2.b(destFile) + ".dng"`. That is a relative path, so it resolves against the working directory instead of the output folder. The next load then misses the converted file.

The fix in both places is to put `File.separator` between the parent folder and the base name. That matches how `destFile` is already built from `outDir.getPath()` in this routine. I could switch to `new File(parent, name)`, but the separator form keeps the style consistent here. If a file has no parent, `getParent()` returns null, and I should probably check whether that case can arise. A test should pin down that a sidecar in the source folder is picked up. It should also check that after conversion the program loads the .dng from the output folder.